The click listeners, MainActivity, the favourites dialog and the screen tests drive fragment transactions through single-letter calls such as g, c, e and f, and pass the container as the raw number 2131362124. Nobody can tell what these calls do or which view they target. The transaction code should read plainly, with the container referenced by its resource id, and navigation must behave exactly as it does now.

In FamilyClickListener both branches build a fresh BackStackRecord on the supportFragmentManager, store it on the CatalogAdapter, and then call g(2131362124, fragment, null, 1), c() and e(false). From how they are used, g adds the detail fragment to the container, c puts the transaction on the back stack and e(false) commits it. The same pattern shows up in PlantClickListener, MainActivity and ScreensTest, and ClearFavoritesListener uses f, which is probably a detach. The cause is only naming. I rename the calls to doAddOp, addToBackStack, commitInternal and detach, and replace the literal with R.id.fragment_container, which needs an import of app.R. I could have added comments beside the cryptic calls, but that leaves every other call site just as hard to read. Renaming at the source fixes all of them.

Arguments and order stay the same: op code 1 here, op code 2 in MainActivity's onCreate, and false passed to the commit. Behaviour should therefore not change. I still need to confirm that R.id.fragment_container really resolves to 2131362124, because a mismatched id would silently target another view. Every caller of the old names has to move in the same step. A test should check that clicking a family or plant pushes the detail fragment onto the container and that pressing back pops it. The existing FamilyDetailFragment test should still pass.